The test device still implements the old device interface and its member names. Every real reader now implements the card-device interface, and the proxy no-op handler has moved. So the test double no longer fits where real readers are expected, and it probably no longer builds.

It should satisfy the same card-device contract as the real readers. It should report its manufacturer (default "TEST") and always report itself as connected. It should keep its random-hex, card-number and empty-transmit stubs, and forward everything else to a do-nothing proxy. That lets it stand in for hardware during testing again.

Today TestEtcDevice implements EtcDevice. It exposes mfr as an overridden constructor property and isConnected2 as a property that returns true. It overrides getSession(), onOpen, onClose, onGetDeviceInfo and onReset, and forwards them to a delegate built with Proxy.newProxyInstance over EtcDevice using NoOpInvocationHandler from util.proxy. The readers ChengGuObuReader, ChengGuDevice, JuLiObuReader2 and AldariaDevice2 all implement EtcCardDevice. They declare getMfr() and isConnected2() as functions and take the handler from NoOpProxy.NoOpInvocationHandler, passing it directly as an object. The test double is the one that lags behind.

I'll switch the supertype to EtcCardDevice and build the delegate proxy over EtcCardDevice::class.java, so unstubbed members still fall through to the no-op handler. I'll then align every override with that interface's shapes. The manufacturer stays a constructor parameter defaulting to "TEST", but it becomes private and is returned from getMfr(). As a private val it should get no JVM getter that clashes with getMfr(), though I want the compiler to confirm that. isConnected2() becomes a function still returning true. In EtcCardDevice, session is now a property, so the override becomes a val getter that reads delegate.session. The lifecycle hooks become open, close, getDeviceInfo and reset, each still forwarding to the delegate. I keep them as forwards rather than dropping the getDeviceInfo override to inherit the interface default. The default would run NetNoFetcher against a device with no real card, and the class comment already says unstubbed results come from the no-op handler.

The random-hex helper moves from toUpperCase() to uppercase(). That changes the locale from the default to a root locale. Hex digits a–f are unaffected, so the output for a given length is still length*2 uppercase characters. The documented limit that length must be at least 1, because reduce throws on an empty sequence, stays as it is. I'm not touching it here.

A test should check four things. getMfr() returns "TEST" by default and a custom value when one is given. isConnected2() is true. Both transmits return empty arrays. The hex helper yields exactly length*2 characters in 0–9A–F. Calling open, close and reset through the proxy should also not throw. Any test callers still using the old member names need a look.